Two local variables in the screen lock fragment have names that say nothing: the blurred background bitmap is called `bitmap1`, and the battery level read from preferences is called `clevel`. Anyone reading the background setup or the charge-rate check has to work out what each one holds. They should get descriptive names, with no change in behaviour.

In the view setup, the fragment takes the `background` drawable's bitmap and passes it through `BitmapUtils.createBackgroundBitmap`. It stores the result in `bitmap1` and wraps that in a `BitmapDrawable` for `rootLayout`. Next to `bitmap`, the name `bitmap1` reads like a copy, when it is the processed background. I will call it `background`.

In the battery handler, `clevel` holds the "percent" preference, which defaults to -2. It is compared with the live `level`, and the timing branch runs only when `level` minus that value equals exactly 2. The nearby comment says the saved level is the recorded one, so `savedLevel` states that directly. A name like `lastLevel` would be vaguer about where the value comes from.

Both variables are local to their methods, so renaming them touches nothing outside this file. The arithmetic, the -2 default, the equality check and the preference keys all stay exactly as they are. No new test is needed. At most, existing behaviour around the level difference of 2 should still pass unchanged.